The save-score and correction ("pigai") tests drive each screen by tapping views they look up by id, such as the answer list and the tv_1 / tv_2 buttons. They never check that those views are actually laid out and visible on the screen. A layout regression that hides the back button, the title, the list or the action buttons would still pass, as long as the tapped view exists. The tests should confirm that the key controls of each corrected-answer and essay screen are really on screen before they act on them, so that layout breakage fails the test.

Right now each flow in this test class waits for data to arrive, then taps straight through. In the spoken-answer flow, the test waits until the corrected answer row shows its iv_score, then taps tv_2 and expects BaoFinishActivity with the plan name "口语批改计划". The saved-essay viewer flow waits until the row's tv_time reads "已保存", then taps tv_2. The pay flow waits for voca_exer_ll to become visible, then taps tv_1 and the "支付" dialog. Nothing checks xm_pg_rl_iv_back, xm_pg_tv_title or the list itself. The tap helper probably only needs a view reference, so an off-screen or zero-size control would go unnoticed.

I'll call ToeflApp.assertOnScreen at each of those three points, after the wait and just before the tap. That is when the screen has settled, so the check won't race the loading. The sibling correction tests get the same kind of check on their home and list screens, which keeps the suite consistent. For the two list screens I include the back button, the title, the ListView and both tv_1 and tv_2, because tv_2 is what the test taps and tv_1 is its neighbour in the bottom bar. On the single-answer pay screen I only assert the back button, the title and tv_1. That screen's layout may not show tv_2 in the same way, and asserting it there could be wrong, so that still needs a look.

One edge case is findViewById returning null for an id missing from a layout. I expect assertOnScreen to fail clearly in that case, but I should confirm it handles null. The test should pin down that every listed view is attached, visible and inside the window bounds at the moment it is tapped. Waits and intent assertions stay as they are.